The constant for earnings per view is named as if it were a rate per thousand views. The math actually multiplies views by it directly, as a per-view rupee rate. The misleading name invites someone to "fix" the formula by dividing by 1000 and break the results. Rename it so the name says what the value really is.

The calculation parses the view count, multiplies it by PER_1000_VIEWS to get inrValue, then derives USD and EUR from that using USD_PER_INR and EUR_PER_INR. The comment says 10000 views gives 300 INR, which only works if 0.03 is rupees per single view. So the number and the formula agree with each other, and only the name is wrong. I could instead keep a per-thousand rate and divide by 1000 in the formula. That would need a different value, 30, and would change more for no real gain. Renaming to INR_PER_VIEW also lines up with the style of the sibling constants, which name the unit being converted.

The constant is public static, so I still need to check the rest of the project for any other references. If there are none, this one use site is the only thing to update. Behaviour doesn't change. A test should pin down that 10000 views still yields 300 INR, 4.5 USD and 3.6 EUR.